The order header content, along with several other screens that build composable lambdas, no longer compiles. The result of `ComposableLambdaKt.rememberComposableLambda` is stored in variables typed as `ComposableLambdaImpl`, but Java rejects those assignments as they stand. The build has to pass again, and the order header must still render its actions and hotspot summary exactly as it does today.

In `OrderHeaderContent`, two lambdas are built with `rememberComposableLambda`: `actions` wraps an `OrderHeaderRow`, and `content` wraps a `HotspotSummaryContent`. Both are assigned to `ComposableLambdaImpl` locals. The declared return type of `rememberComposableLambda` is probably the wider composable-lambda type rather than the implementation class. Java will not narrow that implicitly, so each assignment is a compile error. The same pattern appears in the PDF header, the search filter, the heatmap, the dialog and the pin-code screens, so I am fixing them all in the same way.

One option is to widen the locals to the declared return type. That would probably break the calls they are passed into, which may expect `ComposableLambdaImpl`, and I still need to confirm those parameter types. The smaller fix is an explicit `(ComposableLambdaImpl)` cast at each call. The object returned at runtime is probably already that class, but that is worth checking. Keys, the `54` changed mask and the wrapped constructors stay exactly as they are. A test should confirm that the module compiles and that the order header still shows its actions and the subtitle once the portfolio state succeeds.